The state-publishing task classes in the walking package are hard to read and maintain. Their fields and parameters have meaningless names such as `a_5`, `b_3`, `c`, `d` and `b_2`, so it is unclear what each one holds. I want names that say what the values are, with no change in behaviour.

The abstract base `a` keeps a copy of the ad session ids, the state JSON to publish and a timestamp. Today these fields are named `a_5`, `b_3` and `c`, and the constructor takes `adSessionIds2`, `params2` and `timestamp2`. The parent `b` exposes the tree walker's source as `d`, typed by the interface `b_2`. Subclasses `e` and `f` read these fields to filter sessions and to pass the timestamp to the publisher. `f` also compares the state with `d.b()` and stores it through `d.a(...)`. Nothing in these names says what the values are.

I'll rename the fields to `adSessionIds`, `state` and `timestamp`, and the interface to `StateSource`, and update `b`, `c`, `d`, `e`, `f` and the test's `Source` to match. In `c` I'll rename the queue and executor fields too. The constructor still copies the id set into a new `HashSet`, and every statement keeps its logic. The single-letter method names stay, because callers elsewhere probably rely on them. The existing `StateTasksTest` should still pass with only the interface name updated. That test is what shows the rename changed no behaviour, including `f` returning null when the state is unchanged.